When I copy an image, for example a photo shared as a content link from a gallery app, while the keyboard is open, it never appears in clipboard history. Only copied text is recorded. Copied images should land in history the same way text does, except for clips the source marks as sensitive, and they should honour private mode and a cleared history. Separately, opening Learn Speed from the keyboard loses the keyboard: after finishing the screen I'm not returned to typing, unlike Reminders and Settings, which hand me back to the keyboard.

Right now `updateClipboardCapture` gets the capture policy, updates `clipboardCapture` and the screenshot importer, and then asks `ClipboardCaptureReader.read` for the primary clip. If that gives nothing, or throws inside the `runCatching`, the method returns. A copied image is probably one of those cases, so it is dropped without any record. The screenshot importer already brings in screenshots, and `ClipboardImageCommit` covers the other direction. The missing part is a copied image, which usually arrives as a single content URI with an image MIME type.

I want to keep the text path as it is and only fall through to an image attempt when the text read gives nothing. So the `?: return` becomes `?: return captureClipboardImage()`. Building the image case into `ClipboardCaptureReader` would mix byte copying into a reader that deals in text, so the file I/O goes into a separate `ClipboardImageCapture` worker. `ClipboardImageSource.normalizeMime` decides which types count. The service only does the cheap filtering. The description must not carry `EXTRA_IS_SENSITIVE`. The clip must hold exactly one item with no intent attached. Its URI must use the content scheme. One of its MIME types must normalise to PNG, JPEG or WebP. Anything else returns quietly.

To reuse the existing dedupe and lane handling, I wrap the image in a `ForegroundClipboardCapture.Clip` keyed as `"image:$uri"`, stamped with the description's timestamp, and pass it through `clipboardCapture.accept` together with `history.clearedAt()`. Because of that, a clip older than the last clear, or one taken in private or sensitive mode, is refused the same way text is. The ticket comes back when the worker finishes: success calls `acknowledge`, failure calls `failed`, and any message goes to `status`. The request also carries two checks. One confirms the service is not destroyed and the ticket is still valid. The other confirms the primary clip still points at the same URI. Copying can be slow, and I don't want to save an image the user has already replaced, or keep working after teardown. The worker is lazy and gets closed in `onDestroy` inside `runCatching`, next to the screenshot importer.

There are edge cases. Multi-item clips are skipped on purpose, since I can't tell which item the user meant. File or http URIs are skipped as well. If the description has no extras, the sensitive check treats the clip as not sensitive. Timestamps matter, because `accept` compares them with the clear time. Android stamps clips with the wall clock, so a test has to do the same.

The Learn Speed fix is about navigation. `Command.LEARN_SPEED` currently starts a plain `Intent`. Instead it should go through `SettingsShortcutNavigation.fromKeyboard(this, returnReceiver())` with the class set to `LearnSpeedActivity`, which hides the keyboard and carries the return receiver. `LearnSpeedActivity.finish` then needs to call `returningToKeyboard` and use `finishAndRemoveTask` when the task is a temporary one. Those helpers' exact contracts still need a look.

For tests, one should seed a fake provider with a PNG, put a `ClipData` holding that content URI on the clipboard, set the description timestamp to `System.currentTimeMillis()`, mark the service as bound and shown, call `updateClipboardCapture`, and wait for a single history item with the expected image width. The service test should check that Learn Speed sends `hideMySoftInput`, starts `LearnSpeedActivity`, and that once that activity finishes and input restarts, `showMySoftInput` follows.